The Mine tab has no test covering what a paying VIP member sees. After a member pays for a level, the tab should show the VIP card, show when each of their coupons ends (its end time followed by "到期"), and open the VIP benefits page when the card is tapped. Without a test, a regression in this flow would go unnoticed.

Today's MineTest covers signed-in navigation to screens such as footprints, goods attention, invites and settings. Nothing checks the state after a user buys a membership. I want a single test that goes through the flow the real server drives. It starts signed in, calls level/pay with type 1 and payment_id 3 so the harness store records the membership, then opens MainActivity and clicks rb_four. The card with id sl_vip_activate only appears after the network round trip, so I wait up to 5000 ms for it to become visible. Asserting visibility right away would be flaky.

For the coupon end date, I read time_end from the first entry in the harness store's userCoupons rather than hard-coding a date, and expect it shown with "到期" appended. That keeps the test aligned with the seed data. Tapping the card should then start VipBenefitsActivity, so I import it. AppFlow.finish() cleans up, and tearDown still stops ApiHarness.